The reflection hack that strips leftover observers from a shared LiveData is copied inline into more than one test (the pages test for the book-source choice, the download test for the browse page). Each copy carries its own unchecked cast and comment. Tests should share one readable way to do this, so the hack lives in a single place and is easy to reuse.

In PagesJobsTest, before clicking the "site/1/" source, the test reaches into LiveData's private mObservers field through reflection. It casts the field to an iterable of map entries keyed by Observer of Pair<String, BookSource>, then removes every key from ChangeBookSourceLiveData. It does this because pages left over from earlier tests in the same JVM still observe that shared LiveData and would also answer the choice. DownloadJobsTest does the same thing for ChooseDownloadWebLiveData, with only the type argument changed. Since the problem is the same each time, I want one generic helper rather than a third copy later.

I am adding an extension function on LiveData<T> called dropObservers. It goes next to StartApp in the shared test code. It keeps the reflection, the unchecked cast of the entries (now suppressed), and the explanatory comment in one place. Each call site becomes a single line. The behaviour stays the same: every current observer is removed right before the test's own screen takes its value. I map the keys into a list before removing them, so removal doesn't change mObservers while it is being walked. Both tests should still pass unchanged, and the test page must remain the only one that answers.